The person profile keeps its four preference flags under the meaningless names setting1 through setting4. Setting1 is audio, setting2 is Facebook, setting3 is autostart and setting4 is Bluetooth permission, but nothing in the accessor names says so. Every caller has to remember which number goes with which switch, and the general settings screen, the database layer and the Bluetooth/reboot receivers are easy to wire up wrongly. The profile's flags should be readable by what they mean, with no change in stored data or app behaviour.

In the general settings screen the audio switch is filled from isSetting1, autostart from isSetting3 and Bluetooth from isSetting4. In saveSettings the same three are written back through setSetting1, setSetting3 and setSetting4 before dataManager.saveProfile. The database columns already carry real names: DataStore maps audioActive to setting1, facebookActive to setting2, autostartActive to setting3 and bluetoothPermission to setting4. So the meaning exists in the column names but is lost at the model level. Nothing is broken today. The numbered names are just an easy trap.

I'm renaming the PersonProfile fields and accessors to match the column names: audioActive, facebookActive, autostartActive and bluetoothPermission. The accessor forms follow the old shape. Three flags get is-getters (isAudioActive, isAutostartActive, isBluetoothPermission), and the Facebook one keeps a get-getter, getFacebookActive, because it was getSetting2 before. I could normalise that too, but keeping the shape keeps the rename mechanical. The defaults in the constructor stay the same: audio true, Facebook false, autostart true, Bluetooth true. PersonProfile is Serializable, and renaming fields changes its serialized form. I probably need to check whether profiles are ever serialized across versions and not only stored through the database columns.

Because the methods disappear, every caller has to move in the same step. That means the three fields in this screen, DataStore's load, save and list paths, the RebootReceiver and BluetoothReceiver checks, SettingMonitor's first-time audio default, and the tests that set or read the Facebook and Bluetooth flags. The compiler will catch any I miss. Tests should still show that a Facebook login that cannot open leaves the flag off after reload, and that each flag survives a save and load round trip under its own column.